InfoBox should show a total as text where it now shows a remote image, and it no longer fits the current secondary button API, which uses different parameter names. The total should still slide and fade in only while it is present.

Today InfoBox wraps a MaterialImage, loaded from ImageSource.Remote, in an AnimatedVisibility. The image is visible while imageUrl is non-null and slides in by its own height with a fade. Below it, ButtonComponents.SecondaryButton receives title, isLoading and onActionTaken. The box needs to show a total instead of an image, and the button's call site has to match its current parameters. Related files are moving to the same API in other ways too, such as onClick in place of onDismiss and isError as a property rather than a call.

I keep the AnimatedVisibility and the imageUrl?.let guard, because the content stays composed during the exit animation and the null check is what keeps it blank then. Inside it I use a full-width Text with CymedorColor.TextDefault and titleMedium. The parameter keeps the name imageUrl for now, even though it now holds display text, so its callers still need a look. On the button, the callback moves to onClick and the loading flag moves to isEnabled. I still need to check whether passing isLoading unchanged gives the right enabled state, and a test should confirm whether the button is enabled or disabled while loading. Tests should also confirm the text appears only when the value is non-null and that a tap calls onActionTaken.